Checking an artifact type that includes a property group unknown to the extension model crashes with a NullPointerException if the type has descendant types. It should not. Validation should finish and return an error result that names the missing group, the same error reported when the type has no descendants. Callers then get a usable report instead of an exception.

In the group-inclusion check in SdmApi, when extensionModel.getPropertyGroupWrapper(propertyGroupUri) returns null, the code already records error 11002 (nonexistent property group cannot be added) and keeps going. The descendant loop further down then calls propertyGroupWrapper.getPropertyGroupExt().getPropertyArrayList() to compare the group's properties with each descendant's collected properties. That call is unconditional, so an unknown group on a type that has descendants throws. The comment above the null check even says so.

I could skip the whole descendant block when the wrapper is null. The smaller fix is to use an empty PropertyArrayList in that case. The inner comparison loop then runs zero times, and the rest of the descendant handling stays as it is. The unknown group has no properties, so there is nothing to conflict, and the 11002 error already explains the problem. I'll rewrite the comment to describe this behaviour. The test should clone a type that has descendants, such as the base document artifact, add an include for a missing group URI, and run check. It should assert error status and that the result text contains the missing group's URI, which also proves no exception escapes.